The Play screen's dimming overlay has no layer inside the world scene, so it cannot sit under the board the way it should. The world scene should provide that effect layer as soon as it registers, alongside publishing itself for level actions. The game screen is also out of step with the rest of the project. It still builds on the old scene base class, reads config resource values through the old accessor, and resets the saved progress state through field names that no longer exist. Upgrades from older saves and clearing a stale session must keep working as before.

Right now GameScreen extends SceneBase and imports Size from engine.graphics. In registerSelf it only publishes itself as GameSettings.tweenManager, which StartLevelAction relies on for lookup and showFunnyEpisode. The rest of the project has moved on. Screens now derive from engine.ui.screen.BaseScreen, and Size lives in engine.util. BoardScreen builds progressColor as a Color, and that type keeps a frame stamped with Game.id.current() and a counts list. The old binding and lastLogged names are gone, and GameCore.getResourceValue has given way to mapToCount for counts.

I'll move GameScreen onto BaseScreen and mark it as a scene in the constructor, so it keeps acting as the world scene rather than an ordinary screen. That also puts a root group at my disposal. registerSelf is the natural place to create the "effects" group and publish it, because it already runs before any level starts. The dimming overlay can then be reached the same way tweenManager is. I create the group here rather than letting Play create its own layer, because it has to live in this scene and sit under the board. I still need to check that root exists at registration time and that the board ends up drawn above this group.

The save migrations stay the same in shape. Below level 101111, stageD is set to the initial value, now read through mapToCount(Resources.stageDInitial). Below 102061, completed is reset, and frame and counts are cleared only when progressColor is non-null. clearStaleSession keeps its null guards on progressColor and its frame. When the frame's key differs from Game.id.current(), it drops frame and counts. BoardScreen will then rebuild both the next time it sets up the board.

A test should check three things. After registerSelf, tweenManager is this screen and the effects group exists in its root. An old save below 102061 comes out with completed false and a null frame and counts, and a null progressColor does not throw. clearStaleSession clears frame and counts when the key differs from Game.id.current(), and leaves them alone when it matches.